The two static secure-pay query helpers in LoginUtils are named queryOpenSecurePay and querySecurePaySupport, but their own log messages say queryIsOpenSecurePay and queryIsSupportSecurePay. Callers should be able to use those names, so the helpers and their logs agree.

Both helpers sit in the companion under @JvmStatic, take an Activity and return an Int that defaults to 0. Each logs under the "VivoISecureHelper" tag with a name that differs from its declared one: queryOpenSecurePay logs "queryIsOpenSecurePay()", and querySecurePaySupport logs "queryIsSupportSecurePay()". The log text and the wider code probably expect the "Is" names, so I am renaming the functions to match. I am not changing the log strings, because they already show the intended names and callers are what matter.

The bodies, return types and @JvmStatic stay exactly as they are, so static calls from Java keep working under the new names. I still need to search the project for calls to the old names, from both Kotlin and Java, and update them, since nothing keeps the old names as aliases. A test or compile check should confirm that each renamed entry point still returns 0 on the failure paths described in the comments.